Several SQL PSI implementation classes carry leftover noise that makes them harder to read. There are throwaway local variables that only alias a property once, loop cursors with meaningless names such as `tmp`, and pairs like `list`/`list1` that say nothing about what they hold. For example, `getLimitingClauses` in the query expression implementation keeps clauses nested in the select clause and the query's own clauses in two variables whose names do not distinguish them. I want these spots cleaned up so the code reads plainly. Behavior must not change at all: no change to resolution, limiting-clause ordering or type computation.

In `SqlQueryExpressionImpl`, the resolve path takes `sqlDialect` into a local `dialect` and then reads `dialect.dbms` from it, and nothing else uses that local. `getLimitingClauses` collects clauses of type `T` from the select clause into `list` and the query's own children into `list1`, then appends the second after the first. The comment explains the ordering, but the names do not. `findAncestorChild` walks parents with a cursor named `tmp`. None of this is wrong. It is just opaque.

The fix is purely cosmetic. I read `dbms` directly from `sqlDialect.dbms`, rename the two lists to `nestedClauses` and `ownClauses`, and rename the cursor to `current`. I am deliberately not restructuring `getLimitingClauses`, for example by building a single sequence, and not rewriting the parent walk with a generator. Keeping the same expressions in the same order makes it obvious that the semantics hold: nested clauses still come first, the `?: emptyList()` fallback stays, and the loop still returns the node whose parent equals `ancestor`, or null if the walk runs out first. The same treatment applies elsewhere. `SqlNAryExpressionImpl` has an unused `typeSystem` alias and a `sqlNot` alias. `SqlAsExpressionImpl` has a `tmp` walker and a `result` that is returned immediately. `SqlTypeElementBase` has `Int.Companion.MAX_VALUE` and vague iterable names.

No new tests are needed, since behavior is unchanged. Existing tests should stay green, especially those covering limit/offset clause ordering under a select clause and WHERE-clause alias visibility for the dbms list that includes Mongo, SQLite, Snowflake and Redshift. If anything, a test pinning nested-before-own ordering in `getLimitClauses` would guard this refactor.